The home screen's banner breaks in two situations. When the banner is built in code rather than from a layout, it has no activity to load images with. When the banner list comes back empty, building it crashes. Separately, the home tab can crash if it is closed before its start-up callbacks run. The refresh on the hot list empties it and never fills it again. All of these should work.

In BannerViewPager only the two-argument constructor sets the `activity` field, so the one- and three-argument constructors leave it null. Both setData variants later pass `activity` to BannerPagerAdapter. A banner created through those constructors therefore has a null activity when the adapter is built. I'll assign `activity=(Activity)context` in both constructors, the same cast the attrs constructor probably already makes. That assumes the banner always lives inside an activity context, which holds for the home screen.

Both setData variants also compute `startItem % imageUrls.size()`. An empty list gives a division by zero, which throws ArithmeticException. I'll guard it so an empty list gives index 0 and everything else stays as it is. I'm not rejecting empty input, because an empty banner should simply show nothing. The adapter and indicator code for zero items probably needs a quick look too.

Outside this class, HomeFragment must check that `getActivity()` is non-null before using it in async callbacks. The hot-list refresh must fetch the data again. Tests should pin down three things. Destroying the home screen before the host check answers must not crash. The hot list must refill after refresh. A recreated home must show a single tab.